In the income screen's response handling, the loop over the income "list" array uses a vague local name, jsonObject1, for each parsed entry. It should carry a name that says what it holds, matching the other teacher activities, so the parsing code is easier to read and maintain.

In TeacherTWIncomeActivity, the callback reads the "list" array from data. It walks it by index, takes each element as a JSONObject held in jsonObject1, and deserializes it with objectMapper into a UserInCome. The result is added to incomeList only if contains reports it as absent. The numeric suffix tells a reader nothing. I am renaming the local to item, the same name I am giving the equivalent loop variable in TeacherInOutListActivity, so both parsers read alike. This is a pure rename, and the declaration stays outside the loop.

Behaviour must not change. The duplicate check still depends on UserInCome's equals, and the stray jsonArray.length() statement and the empty-array branch stay as they are. A test only needs to confirm that a response with several list entries still fills incomeList in order, and that the remaining-amount text still shows "新台幣" followed by the value.